When the help page is open and the device is turned sideways, the page is rebuilt, and it should come back showing the same help address. Today nothing checks that the page loads again after such a rebuild. Users who rotate while reading help should keep seeing help, not an empty or wrong page.

Right now `WebViewActivity` does not override `onSaveInstanceState`. So when the system recreates it on rotation, the address it was showing is not carried into the saved state. The settings test follows the help link, but it only checks that the intent carries the "url" extra, so it would never notice a page that fails to reload after recreation. I still need to look at how `onCreate` picks its address and whether it already reads a saved bundle. Either way, I want `mUrl` written into the outgoing state under the same "url" key the intent uses, so both paths look alike. I prefer this to declaring config changes in the manifest. That would only cover rotation and would hide the problem rather than survive a real recreate. It is also lighter than saving the whole WebView history. A null `mUrl` simply stores nothing useful, which I should keep in mind.

In the test, I keep the intent that the help click produced. I build a `WebViewActivity` from it with Robolectric, run `setup()` and then `recreate()`. Then I assert that the shadow of the `R.id.webview` WebView last loaded that same URL. This needs the `WebView` and `Robolectric` imports.